The callback that lets contact screens ask the user for permissions on behalf of ContactActions is named requestPermissions2. The name says nothing about its purpose and sits awkwardly beside Android's own requestPermissions. It should get a clear, descriptive name so readers and implementers understand what it does.

ContactActions defines a PermissionRequestListener interface with a single method, requestPermissions2, taking the permission array and a request code. When a timed call is placed, READ_PHONE_STATE has not been granted, and a listener is present, the class stores the detail in pendingCall and calls that method with REQUEST_CALL. Otherwise it goes straight to dial. The trailing "2" exists only to avoid clashing with the platform's requestPermissions, which each implementer delegates to. I'll rename the method to askForPermissions. That reads as an intent and still avoids the clash, which overloading the platform name would not.

Behaviour stays the same; only the name changes. Every implementer has to follow the rename, including CallActionActivity, CardDetailsFragment, ZalleVexActivity, PersonDetailsFragment and StaffDetailsFragment. The comments that mention the old name need updating too. The compiler will catch any implementer I miss. A test should check that a timed call without the permission invokes askForPermissions with READ_PHONE_STATE and REQUEST_CALL, and that it does not dial.